The app loads thumbnails and icons with the com.image.loading ImageLoader library across several screens. We want to move all image loading onto Glide, so one maintained library handles it. Every call site should keep its current sources, placeholders, error images and targets.

In SavedVideoAdapter's bind method, the thumbnail is loaded with ImageLoader.with(context).load(path).placeholder(-16776961).into(holder.thumbnail). The raw path string goes straight to the loader with no file scheme, even though a "file://" uri string is built just above it. The same ImageLoader.with pattern appears in ThemeAdapter, ProgressActivity and MainActivity. Because those call shapes match Glide's fluent API, I can swap the import and the entry point and leave each chain as it is. I don't need to restructure the calls.

I should check that Glide handles a bare absolute path for a video file and pulls a frame from it, and that the integer placeholder -16776961 still resolves as a resource id. The Glide dependency has to be added to the build, and the old library probably dropped. A test should confirm that saved-video thumbnails still render and show the placeholder while loading.